The library test checks that scrolling to the end loads more rows and that switching to the second-hand tab shows one house. It never checks that the list can still scroll back up. It also never checks that the tab switch stops making requests once its rows appear. A refresh loop or a broken scroll could slip through unnoticed. Tighten the test so both are caught.

Right now the test scrolls the list far down and waits until it holds 11 rows, then reads row 10. After clicking the second tab, it waits only until the adapter is a SecondHandHouseAdapter with one row. Nothing confirms the list is actually scrolled away from the top. Nothing confirms that loading stops after the one row appears. The app could keep re-requesting the second-hand list in a loop and the test would still pass. I'll assert canScrollVertically(-1) after paging, so the scroll position really moved. After the tab switch, I'll let things settle, read the completed-call count of the app's Retrofit client, settle again, and require the count to be unchanged.

That counter helper currently lives privately in HomeTest. I'll move httpDone into AppTestBase as a protected static method so both tests share it, and drop HomeTest's now-unused imports. Checking the count rather than the row count is deliberate. A loop that reloads the same single row would keep the row count at one, so only the call count would catch it.